Resuming a saved online game does not work. When a player signs in and picks resume, the game looks for the saved opponent and sends that opponent a request. But when the opponent accepts, both phones show the online statistics screen instead of the game. The saved table never comes back: the balls, whose turn it was, and the opponent. Accepting a resume request should bring both players back into the saved game, exactly where the last turn left it. Otherwise an interrupted online match is simply lost.

Today the pair-request code treats C3 as a statistics request. The comment at the challenge menu says so. In the waiting screen, a CY reply with challengeType == 3 calls showPlayerStats. On the receiving side, accepting an incoming C3 also calls showPlayerStats. That method resets statsRequest and selectedService and calls changeScreen(60, 0), the same way the stats screen opens from the online menu. Meanwhile requestResume is the one place that sends C3. On its first pass it cancels, calls highScores.saveGameState(this, 0) and sets the nick to the saved game's room name, such as "NINE_BALL_H1". On the next pass it finds the opponent in playerList, goes to screen 51 and sends C3.

There are two causes, and they stack. First, requestResume records its request in its own statics, matchStage = 3 and chosenName, and not in the fields the waiting screen reads, which are challengeType and peerAddress. So the reply is judged against whatever challengeType was left from earlier, and peerAddress does not name the player we just paged. Second, even when C3 is matched correctly, what it triggers is the stats screen. In practice C3 has only one sender, and that sender means "resume". So I will give C3 that meaning on both the requester and acceptor paths. I will not add a new request code, because both sides already treat C3 specially, including the case where both sides ask at once. requestResume will set challengeType = 3 and peerAddress. Then chosenName and matchStage have no users and can go. I will also rename connectStep to resumeStep. I still need to check that resumeStep is declared, and reset wherever connectStep was reset, so a second resume starts again from step 0.

The new resumeSavedGame runs on acceptance, on either side. It calls highScores.saveGameState(this, 0) again, which is the same call requestResume makes first and which probably reloads the "gs" record rather than writing it. It copies playerNames[1] into displayNames[1] so the opponent's name is shown. Then it sets running, starts the Comm thread the way other online game starts do, and goes to screen 2. Reloading at this point matters, not only in requestResume. The receiver never went through requestResume. And on the requester's side, lobby and waiting-screen state may have changed fields in between.

One edge case is two players resuming at the same moment. Each is on screen 51 and receives the other's C3. The existing check moves the waiting side to screen 52, and accepting there now resumes as well, which is correct. I am only updating that comment. Another edge case is that the statistics screen must still be reachable from the online menu itself. That path does not go through showPlayerStats, but I should confirm nothing else called that method before I delete it.

The comments at the challenge menu and in the request screen change to describe C3 as the resume request. The C1 chat path and the C2 game path stay as they are.

A test should save a game against a named opponent using saveGameState(…, 1), with a non-default currentPlayer and a moved ball. It should then clear those fields, log in and go online. Next, it connects a plain client under that opponent's name in the saved game's lobby, and triggers resume. It should assert that the client receives C3. After the client answers CY, it should assert that screen 2 is reached and that playerNames[1], currentPlayer and the moved ball's position match the saved values.